The login screen mishandles a few cases. When the server rejects a login with a plain text reason, such as an account being disabled, the user probably doesn't see that reason. Tapping the eye icon to reveal the password gives the field an incomplete input type. The login tests should cover these cases and also confirm the password is not kept in the user's saved preferences.

Today, when the reply has error equal to 1, LoginPresenter calls getString("msg") and always parses the result as a JSONObject. That only works when msg holds field-keyed errors. A plain sentence such as "Your account is disabled" is not valid JSON, so the parse throws. I expect the user then gets a generic failure instead of the server's words, though the catch path still needs a look. The fix is to check optJSONObject("msg") first and walk its keys only when it really is an object, and otherwise show the string as given. The eye toggle in LogInPageActivity sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hide path uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal path should get the class too. While in that activity, I'll fill the login fields from the intent only when the extras are present, and guard the logo check against an empty logo_url list.

In LoginTest, wrongPasswordShowsServerMessage keeps its check for the wrong-password message. It then marks the stub user as disabled, logs in with the correct password, and expects exactly "Your account is disabled", with no next activity started. The eye test now expects the class bits when the password is shown. The successful-login test also asserts that no "password" entry ends up in the user preferences.